The public entry points that open the account-selection screen for binding, switching or starting a new account pass bare numbers (1, 2, 3) to say which mode to use. Nothing ties those numbers to the modes the screen itself understands, so a reader can't tell which is which. A mismatch would silently open the wrong flow. The calls should name the mode they mean, matching what the screen checks.

Today showBindAccountView, showSwitchAccountView and showNewAccountView in IxriZaUser each call UserActivityManager.skipToSelectAccountTypeActivity with the literals 3, 1 and 2. SelectAccountTypeActivity decides its mode by comparing the int extra against its own TYPE_ constants, such as TYPE_SWITCH_ACCOUNT. The literals and those constants agree only by coincidence. The doc comment above these methods already points readers at SELECT_ACCOUNT_TYPE_KEY, which shows the contract is meant to be named.

I'll pass SelectAccountTypeActivity.TYPE_BIND_ACCOUNT, TYPE_SWITCH_ACCOUNT and TYPE_START_NEW_GAME directly, and import the activity. I considered adding a separate set of constants in IxriZaUser, but that would just create a second table that can drift from the first. Referencing the activity's own values keeps one source of truth. UserCenterActivity uses the same literals and should get the same treatment. The activity should read the extra through UserActivityManager.SELECT_ACCOUNT_TYPE_KEY rather than a raw string. EmailManager's route "type" ints are the same kind of problem and should get named values too. A test should check that each public method launches the activity with the extra equal to the matching TYPE_ constant.